The binding class for the shared `view_cart_quantity_update` include has a name, `ImageTextBinding4`, that says nothing about what it binds. Every parent binding that embeds the cart quantity control casts to it and types its change handlers with it. I want the type named after its layout, as the other bindings are, so people can find it, read it and maintain it. Behaviour should not change.

Today `ViewCartQuantityUpdateBindingImpl` extends `ImageTextBinding4`. Each parent that includes the quantity layout casts its `bindings[...]` slot to that type in the constructor. Each one also casts the `object` to that type in `onFieldChange` and declares its handler parameter with it. That covers `onChangeQuantityUpdate` in this shopping cart item binding, plus `onQuantityChanged`, `onChangeQuantity` and `onChangeCartState` elsewhere. The name has nothing to do with the layout it binds. The fix is to rename the abstract binding to `ViewCartQuantityUpdateBinding`, matching the layout name and the existing Impl. Any other way, such as leaving the old name as an alias, keeps the misleading name alive.

The rename has to be exact everywhere. If a cast or a parameter type is left on the old name, the project won't compile. If the old class stays around and an instance gets through under it, the cast fails at runtime. Slot indices, local field ids and dirty bits must stay the same. Here that means slot 11, case 8 and bit 0x100, which the comment notes is outside the 0xeff read mask. I also need to update the `CartItemBinding` comment that names the type. The files not covered here, including the superclasses' field declarations, still need a look. A test should inflate each parent layout and check that the included child is a `ViewCartQuantityUpdateBinding`. It should also check that a whole-object change, fieldId 0, still marks the parent dirty, and that any other fieldId still returns false.